NumberPickerView copies PickerView's measuring, drawing and dragging logic almost line for line, with its own copy of the picked index and its own clamping. Any fix or visual tweak has to be made twice, and the two pickers can drift apart. NumberPickerView should reuse PickerView's behaviour. It must keep what it has today: slightly smaller selected text, a picked index that survives new values (clamped into range), programmatic selection that does not fire the change listener, and one value-change callback per gesture.

Today PickerView holds its selection in a private mCurrentSelected. Its public setData always resets the selection to datas.size() / 2. The clamping lives inline in moveTo, which calls the select listener on every index change. The selected row's text size is fixed at 0.7 of mRowHeight. NumberPickerView cannot just extend it. It needs to replace the values while keeping its current index, and to set an index without notifying anyone. It also draws the selected value at 0.6, and it must read the index from its own touch handling.

I don't want to chain the public setData with setSelected. setData would jump to the middle first, and setSelected matches by string, which is ambiguous if values repeat. It also probably goes through moveTo and fires the listener. Instead I'll let subclasses read mCurrentSelected and give them a protected setData overload that takes an index, clamps it and only invalidates. The public setData will delegate to it with the middle index, so existing callers see no change. I'll move the clamp into a shared protected helper that moveTo also uses. The selected-text scale becomes a protected field, defaulting to 0.7, which NumberPickerView lowers to 0.6 in its constructor.

On an empty list the clamp yields 0, because max(0, min(index, -1)) is 0, and onDraw's loop simply draws nothing. That matches the old NumberPickerView clamp. NumberPickerView's getter still indexes mDisplayedValues through the inherited clamp, which now bounds by mDataList. Both stay in step because every update passes Arrays.asList of the same array. A test should check that refreshing with fewer values clamps the kept index, that a programmatic set fires no listener, that the public setData still picks the middle, and that the two pickers draw their selected text at different sizes.